The multi-choice list click listener takes the app-wide dialog helper singleton as its "dialog holder" instead of the object that actually owns the dialog being shown. Multi-choice item clicks should reach the owning dialog, so callers can pass the real dialog owner.

Today `MultiChoiceItemClickListener` stores a `dialogHolder` field typed as `AppDialogs`, which is a Kotlin `object` of static-style helpers such as `showProgressDialog`. A caller therefore has to hand in the singleton itself. The field name says it holds a dialog, but the type can only ever be that one helper. So when an item is clicked, the listener probably cannot get at the specific dialog whose list it serves.

I'm retyping both the field and the constructor parameter to `DialogHolder`. `params` and `listView` stay as they are. I still need to check that whatever `onItemClick` calls on `dialogHolder` exists on the new type, and update every place that builds this listener. Alongside this I'm marking `AppDialogs.showProgressDialog`, `GalleryUtils.deleteItems` and `CommonHelpers.copyStringResource` with `@JvmStatic`. That way Java callers use real static calls instead of reaching through the singleton instance, which is the same kind of untangling. A test should check that clicking an item is routed to the holder passed in, not to some shared instance.